The helper in DCAHFragment that splits index ids into comma-separated groups of ten is called cresteParam, and its remainder variable is inddexyushu. Both names are misspelled. The same misspellings appear in the sibling fragments. The names should be spelled correctly everywhere, with no change in behaviour, so the grouping code is easier to read and search.

In DCAHFragment, the index response handler parses a PhotoBean, takes data.getIndex() and passes it to cresteParam. It then resets page to 0. cresteParam clears paramlist and computes indexcount as size divided by 10 and inddexyushu as size modulo 10. It builds one comma-joined string per full group of ten. When the remainder is above zero, it also builds a last string in which every id is followed by a comma. Nothing about this is wrong, but "creste" and "inddex" are plain typos. They make the method hard to find when someone searches for "create", and the doubled letter invites more mistakes.

I am only fixing the spelling: cresteParam becomes createParam, and inddexyushu becomes indexyushu. The body, the trailing-comma behaviour and the handling of an empty index all stay exactly as they are. I am keeping "yushu" because it is the word the code already uses for remainder, and renaming it is a separate decision. The method is private, so each fragment only needs its own call site updated. VedioFragment, PhotoFragment, DALSFragment, ReportFragment and JDXWFragment carry the same copy and get the same rename. Any other copies should still be checked. No new test is needed beyond a successful compile. The documented example in which 23 ids produce three groups, with only the last one ending in a comma, should still hold.